The statistics data sent to the profile screen uses field names that no longer fit the renamed statistics model, so the use case that builds it stops compiling. Building `StatisticsDTO` should again fill in every value, each under its intended meaning, so the profile shows correct user statistics.

In `UserProfileUseCase`, a combine lambda takes user, lessons, tests, averageGrade, lessonProgress, slidesKnowCount and slidesOverallCount and builds a `StatisticsDTO` with named arguments such as lessonsCount, correctTestsCount, lessonsProgress, slidesKnown, slidesOverall and testAverageGrade. The DTO's constructor parameters are probably now named lessonsDone, testsDone, lessonProgress, slidesKnowCount, slidesOverallCount and averageGrade. I pass the arguments under those names rather than adding an adapter or bringing the old names back. I keep points computed as slidesKnowCount * POINTS_PER_KNOWN_SLIDE and leave user as it is.

The risk is a silent mix-up. Several of these fields are probably counts of the same type, so a wrong pairing, such as lessons going into testsDone, would compile and still show wrong numbers. I map lessons to lessonsDone, tests to testsDone and so on. Other places that construct or read the DTO probably need the same renaming, and I still need to check them. A test should build the DTO from distinct input values and assert that each field holds its own value and that points equals the known-slide count times the constant.